The filter screen mishandles saving at its edges. If I apply a filter and then go back to the original, pressing back still treats the filtered picture as unsaved, even though it is no longer on screen. If I pick a filter and tap download before any output exists, the app can leave an empty entry in the gallery. And if I choose "save" when leaving the screen, the save runs after the screen has gone and its bitmaps are recycled, so the picture may not be written whole. Saving should write only what is shown and complete reliably.

The filter screen decides a few things from state that does not match what the user sees. Back is meant to offer a save only when a filtered result is on screen. The download button is meant to write that result into the MediaStore under "滤镜". The existing test for returning to item 0 only taps item 1 and then item 0. That never produces a filtered output, so it cannot tell "a filter was chosen" apart from "an output exists and is shown". I want the test to call filtered(activity) first, then go back to item 0, and then check that back finishes the screen without a dialog.

I suspect three causes, and I still need to confirm them in FilterActivity. First, the back-press prompt is probably gated on a rendered output existing, or on a filter having been picked, rather than on the output being the thing currently shown. Second, the save path probably creates the MediaStore entry before checking that there is a bitmap to write. A tap on download right after picking a filter would then leave an empty row. The tests note that the entry is made first and written on another thread. Third, the save runs on MyApplication's executor, and the screen's destroy recycles its bitmaps. If the task only starts after back has finished the activity, it may compress a recycled bitmap or write a truncated file.

For the third cause, I could make the activity wait for the save, or skip recycling while a save is pending. Both tie the screen's lifetime to background work, and both are easy to get wrong when back and destroy race. I would rather have the save own what it writes. It can take its own copy of the output, or have the bytes ready, before it is queued, so recycling in onDestroy cannot affect it. For the empty entry, the rule is simple: with no output there is nothing to save, so no entry is inserted at all.

The tests have to pin each case down. To cover the back-press save, I need the ActivityController kept as a field so I can drive pause, stop and destroy myself. I then swap MyApplication's private executor field, through reflection, for a single-thread executor held on a CountDownLatch. The flow is: back, confirm with tvPositive, assert the screen is finishing, destroy it, release the gate. After that exactly one saved picture should decode at 64 by 48. The finally block puts the real executor back and shuts down the held one, so other tests are not affected. In the VIP save test, a download tap with a filter picked but no output should leave no saved pictures. After filtering, the normal save should still work.

Related work touches the camera and album flows. Photos taken across a recreated screen should be kept, and cancelled captures should not leave entries. The splash upgrade offer should also appear on a cold start. Those changes have their own tests.